The multi-connect shortlist cart UI has fallen out of step with the models it renders, so it no longer builds. The assurances row still reads the old left/right tooltip and icon fields, but the assurances model now exposes the background check and refund guarantee separately. Their tooltip text is optional, and each can have its own link. The cart's callbacks also expect tracking data that the pro card and mismatch section may not have. The cart should compile again, show each assurance with its optional tooltip and link, and take the remove-all action from the mismatch section.

The `Assurances` composable builds two tooltip boxes. It fills the left one from `assurances.leftTooltip`, `leftTooltipUrl` and `leftAssurance`, and the right one from the matching right-hand fields. `MultiConnectAssurances` now names these `backgroundCheck` and `refundGuarantee`, each with a nullable tooltip text. I am adding a nullable URL for each in the model, filled from the assurance's `url`. So the UI reads fields that no longer exist. I keep the left/right layout and the `leftTooltipState`/`rightTooltipState` handling, and point each side at the named fields.

The tooltip text is now a `FormattedText?`. I only build the `Text` inside `PlainTooltip` when the text is present. If it is missing, the tooltip has nothing inside it. I could use an empty-string fallback, but then a blank, clickable text would still exist. Each link stays optional as well. Tapping the text calls `onUrlClick` only when that assurance has a URL; otherwise the tap does nothing.

The tracking callbacks need the same loosening. `removeProFromShortlist` and `onProCardClicked` on `MultiConnectShortlistCart` take non-null `TrackingData` and a non-null `additionalServicePks`. The per-pro card I am introducing forwards `legacyRemoveTrackingData`, `servicePageInputToken` and `legacyClickTrackingData` as nullable values. I want the cart's lambdas to pass straight through to it. The other options are to invent placeholder tracking data or to quietly drop the call when a value is missing, and both are worse than letting callers deal with null. For the same reason, `removeAllMismatchPros` and `MismatchBanner.removeAll` take a `TrackingDataV2?`.

The remove-all CTA now comes from `shortlist.multiConnectMismatchSection?.removeAllProsCta` instead of `mismatchBanner.removeAllCta`. The section already supplies the mismatched pros whose service PKs go to `removeAll`. It is probably the right owner of the action that removes them. `MismatchBanner` already accepts a `Cta?`, so a missing section or CTA just means no CTA is passed in. The PK list still falls back to an empty list.

Every caller that passes these lambdas into `MultiConnectShortlistCart` has to accept the nullable parameter types. That probably means the view model or screen handlers for remove, card click and remove-all, and they still need a look. Tests should check the following. Tapping an assurance shows its tooltip text. Tapping that text calls `onUrlClick` with that assurance's own URL, and nothing is called when the URL is null. A null tooltip text renders no text. The remove-all button appears from the section's CTA and passes the mismatched service PKs through. Removing a pro or tapping its card forwards null tracking data without crashing.